Several device settings screens (socket, TS3, auto and fan among them) each keep their own private copy of the rule that decides whether the chosen sensor differs from the stored one. Under that rule, "255" counts as the same as a stored "AVG" or "0", because all three show as the first spinner entry. Copies like this drift apart, and a mismatch wrongly sends a save request or skips one. Every screen should apply one shared rule in the same way. The socket screen's own Celsius handling must keep its current behaviour.

In this activity the save path has two long "nothing changed" conditions, one for an empty name field and one for a filled one. Both call a private isSameSensor(). It reads map.get("sensor") and the bean's getSensor(). It returns true when the map value is null, when it equals the stored string, or when it is "255" and the stored value is "AVG" or "0". The TS3 activity holds the same method word for word, and the fan and auto screens call an isSameSensor() of their own. Nothing keeps these copies in step. A fix to the "255" aliasing in one screen would quietly leave the others behind.

I plan to move the rule into ToolUtils as a static method that takes the map value and the stored string as arguments. As a parameterised helper it does not depend on any activity's fields, and every caller passes exactly what the private versions read. The map value stays an Object, since map.get returns one. The null-means-unchanged short circuit and the "255" ↔ "AVG"/"0" equivalence carry over exactly. Once every call site in this file and in the other screens uses the helper, the private copies can go.

The code suggests doing the same with celsiusTemp, since a shared Celsius converter is coming for the TS3 and auto screens. I am keeping this one local on purpose. Here the "does the wheel still show the stored value" test uses Integer.parseInt(current) / 10, which is integer division and drops the tenths before scaling by 8/15. The removed TS3 version divides as a float, so it compares against the unrounded tenths. For some stored values the two round to different wheel positions. Swapping in the shared converter would then treat an untouched wheel as changed and write a converted value instead of the stored one. I am rewording the comment to say that the division here is whole-degree and why ToolUtils.celsiusToStored does not fit.

On edge cases: a null stored sensor fails equals and both literal checks, so it counts as a change unless the map value is also null. That matches today's behaviour. The helper must call equals on the map value only after the null guard. The two call sites in this file must keep their place in the && chain so short-circuiting does not change.

A unit test on the shared helper should cover these cases:
- a null map value returns true;
- an identical string returns true;
- "255" against "AVG" and against "0" returns true;
- "255" against any other stored value returns false;
- differing values return false;
- a null stored value with a non-null map value returns false.

A separate check on this activity should confirm that celsiusTemp still returns the stored string when the selected text equals the integer-division rounding of it.